Snapchat photo sharing fails without telling anyone. If Snapchat's media factory rejects the image because of its size, the exception is only printed to the stack trace and nothing is reported. If a supplied in-memory bitmap cannot be saved to a file, the handler returns false with no reason. Both failures should be reported through the shared error reporting with a specific code, like other share handlers do, so callers and analytics can tell why a share failed.

Today sendPhoto takes only a context and a file. When getSnapPhotoFromFile throws SnapMediaSizeException, the code calls printStackTrace and falls through to the null check on snapPhotoFile, which returns. The caller never learns anything. This path runs for local files, for saved bitmaps and from the download callback, where no return value can carry the failure, so the error has to be reported from inside sendPhoto. ShareResult.reportError needs the share content, so I'll pass shareContent into sendPhoto at all three call sites and report code 10091 in the catch, then return right away rather than relying on the null check. Code 10091 is probably not listed anywhere central yet, so it needs a check against wherever the other codes live.

The bitmap branch is synchronous. There, saveImage returning an empty path should set errorCode to 10053 before falling through to return false. This matches how FacebookShareHandler now sets errorCode before its early returns. I should check that errorCode is declared in this class, and that whatever reads it after a false return picks it up. A test should cover two cases: an oversized image leads to exactly one report with 10091 and nothing sent to Snapchat, and a failed bitmap save returns false with errorCode 10053. The download-failure callback stays as it is.